The MTP receiver, screen and playlist tests each dig through Robolectric shadows by hand. They count broadcasts of a given action, read the class name of the next stopped service, and filter the MTPJNIInterface log for stack calls. The same stream filters and null-unsafe getNextStoppedService().getComponent() chains are copied across test classes, and each test has its own private helper. The tests should read as plain assertions about what the app did: how many times an action was broadcast, which service was stopped, which calls reached the stack. The suite should behave the same, only with less duplication.

Today MtpReceiverTest counts DVFS_BOOSTER broadcasts with an inline stream over shadowOf(app).getBroadcastIntents(). It has a private scanRequested() that checks for any MTP_FILE_SCAN intent. In two places it calls getNextStoppedService().getComponent().getClassName(), and ScreenTest repeats that chain twice. That chain throws a NullPointerException when no service has been stopped, where it should fail as a clean assertion. PlaylistTest keeps its own copy of the log-filtering loop that told() in MtpTestBase already uses. The shared base class already has startedActivity(), which returns null when nothing started, so the natural fix is to add siblings next to it.

I'll put a broadcasts(action) method in MtpTestBase that returns a count, a stoppedService() method that mirrors startedActivity() with the same null handling, and a static stackCalls(prefix) method. told() will be rewritten on top of stackCalls(), and PlaylistTest will use it in place of its private playlistCalls(). A count is a better fit than a boolean here. In the delayed-scan test I can then assert 0 before idling 2 seconds and exactly 1 afterwards. That is stricter than scanRequested(), because it would catch a scan that fires twice. The boost check already asserts 1, so it keeps the same meaning.

With the helpers in place, scanRequested() and playlistCalls() go away, and so do PlaylistTest's now-unused imports of ArrayList, List and ShadowLog. The stopped-service assertions in both receiver and screen tests collapse to one call each. Nothing in production code changes. What has to hold is that every rewritten assertion checks the same fact as before: the same actions, the same service class name, and the same ordered sendPla calls. Only the delayed scan test is tightened, to an exact count.